Timber is imported under the alias `Logger2` in the social sign-on fragment and in several other loyalty, ticket and concession classes. The alias hides which logging library is in use, reads as if a second logger exists, and makes the code harder to search and keep consistent. Call sites should refer to Timber directly, and logging behaviour should stay exactly the same.

Right now `SocialSignOnFragment` imports `timber.log.Timber as Logger2`. It passes `Logger2::e` as the `onError` handler for both the `viewModel.navigation` and `viewModelLoyaltyNotFoundViewModel.navigation` subscriptions. It also calls `Logger2.e("Facebook Login cancelled")` in the Facebook `onCancel` callback. The alias adds nothing: no other logger named `Timber` needs to be told apart. The file keeps several other import aliases, such as the Facebook ones and `subscribeBy as observe`. I'm only dropping the logging alias here and leaving those alone.

The fix is to import `timber.log.Timber` plainly and replace each `Logger2` reference with `Timber`. Function references like `Timber::e` still resolve to the same overload that accepts a Throwable, so the `onError` parameter types don't change. Log levels and messages stay as they are. The same alias sits in `WizardTicketListFragment`, `LoyaltyRewardsRepositoryImpl`, `ConcessionsServiceImpl`, `LoyaltySignupFormFragment` and `LoyaltyRewardDetailsFragment`, and probably in other files too. I'll search the project for `Logger2` so no reference is left behind that would fail to compile. No behavioural test is needed. A clean build and a grep that finds no `Logger2` are enough.